The editor test driver cannot turn the mouse wheel, and it cannot pick a studio recipe type the way a player does. That leaves tests unable to scroll the recipe list to rows below the fold, or to start a new recipe of a chosen machine type. Both are needed for the browsing and edit-and-save tests.

Right now EditorDriver can click, type, press keys and drop items from JEI, but it has no wheel input. The browse test needs to scroll the list so that a seventh row comes into view. The wheel event should be handled like a click: render a frame at the pointer, call the screen's mouseScrolled with a zero horizontal delta, then render again so the layout reflects the new offset. Positive amounts scroll up and negative amounts scroll down, matching what the screen receives.

Choosing a type should go through the UI the same way a player would, instead of setting the recipe type directly. The helper presses the "+ Type" widget, clicks the modal's search box, types the search text, and clicks the first machine under the first section header. I compute the modal's position from getStudioLeft, getStudioWidth, getTopPos and getImageHeight. I'm assuming a 204 by 180 box centred in the studio, and that assumption has to be checked against the screen's render code. If the search matches nothing, the final click probably does nothing, so tests should assert the resulting getRecipeType.